The newspaper view is being reworked: its idle callback, content view and tooltip helper are being replaced. The tooltip refresh task still uses the old names and must follow, so the app builds and the tooltip still appears after 2000 ms, only while the activity is alive.

Today UiRefreshTask is posted through runOnUiThread from DocumentLoadListener's idle callback. It checks that the view is not finishing and that contentView is non-null, then calls tooltipHelper.showDelayed(2000L). In the reworked view, that callback becomes onReady. The listeners no longer show contentView: they hide loadingView when it is visible. The tooltip is driven by a tooltipController whose refresh takes a delay. The task's references therefore go stale.

I am keeping the task small rather than adding a contentView field just for this guard. The null check moves to loadingView, and the isFinishing check and the 2000 ms delay stay as they are. I will update the javadoc to name onReady. One thing still needs a look: whether a non-null loadingView really means the layout is inflated, as the "has content" wording expects. A test should pin down that nothing refreshes while finishing or when loadingView is null, and that refresh(2000L) is called exactly once otherwise.